The receiver that handles the playlist manager's broadcasts still uses the old names for the playlist and audio-service APIs. Those names no longer match the names the rest of the app now uses for comparing playlists, for the shuffle/play-order setting, for saving the service state and for starting the loading spinner. The receiver needs to use the current names so that it builds and reads like the rest of the activity code. Its behaviour must not change when a playlist is loaded or expanded: repeat and play order carry over, the service is kept in sync, and the paused indicator works as before.

When a playlist is loaded or expanded, this receiver first works out whether the service is "ours". That holds when the service has no playlist, or holds one that matches the activity's current playlist. Then it captures the activity's repeat mode and shuffle mode. It takes the manager's current playlist, applies both modes to it, syncs it and refreshes the track list. If the service was ours, it hands the new playlist to the service and persists it. On the load path it also saves the playlist and updates the seek bar. If the service is playing this playlist and is paused, it starts the loading spinner.

The problem is vocabulary, not logic. The receiver calls isSameAs, setPlaylistMode, updatePlaylist and startBlinking, and declares the shuffle value as PlaylistMode. The connection callback and the activity's play handler now speak in terms of isSamePlaylist, saveState and loadingSpinner.start. The receiver is the odd one out. I take PlayOrder and setPlayOrder as the play-order type and its setter that go with that vocabulary.

I could leave forwarding aliases on Playlist and AudioService so this file keeps compiling. But that leaves two names for each operation, and readers would wonder whether they differ. Updating the call sites keeps a single vocabulary. It does mean getShuffleMode in the activity must return the play-order type. That still needs a look, along with any other callers of the old names.

Ordering is the edge case that matters. playlistInService must still be computed before activity.playlist is replaced; otherwise the comparison would be against the new list instead of the old one. I keep the local named shuffleMode as is, since only its type changes. A null playlist from the manager must still skip all the syncing. The trailing step that always hides the view must still run. On the expanded path there is no savePlaylist or seek-bar update, and I am not adding one. This is a rename, not a behaviour change.

A test should pin down a few things. A load broadcast while the service holds a matching playlist, or none, gives the service the new playlist and persists its state. A load broadcast while the service holds a different playlist leaves the service untouched. The repeat mode and play order present before the broadcast are carried onto the new playlist. The spinner is started only when the service is paused and playing this playlist. A manager that yields no playlist changes nothing except the final hide.